The plugin's commands behave badly on ordinary input. "/kick Bob too much spam" throws away the reason and shows only "Kicked", because only a single-word reason is kept. A flight toggle with an unrecognised word still changes flight. A non-numeric speed ends in an internal error instead of a clear message. Admins need the full reason, no silent changes, and useful feedback.

Today the kick reason is used only when Arguments.length == 2. Any longer reason falls back to "Kicked". I want every word after the player name joined with single spaces, and "Kicked" kept when there is no reason, so the check becomes Arguments.length > 1. In the flight toggle, an argument that matches no branch falls through to Target.setAllowFlight(Value) with whatever Value started as. Ending that chain with return false sends back usage and leaves flight untouched. The speed handler calls Float.parseFloat(Arguments[1]) directly, so bad input throws NumberFormatException and becomes an internal error. I'll catch it, send "Invalid number.", and return false so usage follows. The existing too-high and too-low checks stay in place after parsing.

The sibling Main classes in other modules need the same kick and speed fixes. Their tests should pin "kick Bob too much spam" giving "too much spam", "kick Ann" giving "Kicked", and "flyspeed Bob x" and "walkspeed Bob x" starting with "Invalid number." followed by the usage line.